The RPP detail screen misbehaves in several real cases. A YouTube link with extra parameters, such as a watch link carrying a timestamp or a youtu.be link with a query, loads the wrong embed. If storage permission is refused with "don't ask again", the download keeps asking without end. Like toasts crash on devices that give toasts no view, which is what happens for apps targeting SDK 30 or newer. Screen tracking should use the running application. Each case should work, and the tests should pin them down together with the screen's handling of missing subject, brochure and video data.

Today `initView` takes the video id for postType 5 by splitting `urlvideo` on "=" if the link has one, and on "be/" if it does not. It then takes `separated[1]` whole. So a link like watch?v=vidC3&t=30 gives "vidC3&t", and youtu.be/vidD4?t=5 has an "=" as well, so it gives "5". I will split on "v=" instead of a bare "=". Then I cut the second piece at the first & or ?. That handles both forms without writing a real URL parser. I prefer this to parsing with Uri because it keeps the fallback behaviour. A link with neither separator still leaves one element, so `separated[1]` throws before any view changes and the image stays. A null link fails earlier, at `urlvideo!!`, and that is probably caught the same way. The test should cover the two plain fixtures and the two parameterised links, and check that each gives the right embed URL. It should also check that a post with no link still shows `R.mipmap.default_rpp`.

The permission flow sends every result that is not a grant back to `checkPermission`. With "don't ask again" the system answers with a refusal straight away and shows nothing, so the activity loops. The fix is to re-ask only when `ActivityCompat.shouldShowRequestPermissionRationale` says the system would still show the request. Otherwise it should stop quietly. I also need to update the KDoc on `onRequestPermissionsResult` so it says this.

The download test must now cover both sides. In the first case the rationale is false, which is Robolectric's default, and one refusal must lead to no new request. I assert that by finding no started activity for result. In the second case I set the rationale to true for WRITE_EXTERNAL_STORAGE before the refusal. The screen should then ask again, and a grant should open the chooser and count the download as before.

`Toaster` force-unwraps `toast.view`, and on newer targets that is null, so every toast it styles crashes. It should keep the colouring when a view exists and just show the plain toast when none does, so every access there becomes null-safe. To test this, the test toast shadow needs a switch that returns Robolectric's view-less toast. The new like test must turn that switch off and put it back in a `finally` block, so no other test runs with the wrong setting. That test should click like twice and expect both the success message and the "already liked" message.

`BaseApplication()` in `onCreate` builds a detached Application object rather than using the running one, so the tracker does not come from the real app. Casting `application` fixes this, and the existing `tracked(...)` assertion stays in place. HomeFragment has the same pattern and needs the same fix.

I also want to pin behaviour that the tests do not yet state. A post with null `mapel` should hide tvJenjang, tvClass and tvMapel. A brochure whose url is null should not show btnDownloadBrosur. I will add both to the existing visibility tests rather than write new ones. I still need to check that the activity already behaves this way for these two cases. If it does not, these assertions will show where it fails.